On the 乐跑成绩 (run results) screen, the 累计时长 (total run time) for a term under an hour still shows an hour unit such as "时". It should read only as minutes and seconds, for example "00 分 00 秒". This is most visible early in a term, before any valid run exists.

I open more(), tap "乐跑成绩" and follow the new screen with AppHost.follow. The 累计时长 block probably always lays out an hours field next to the minutes and seconds. So for a term with no valid runs yet, the row shows an hour part with its "时" label even though the total is zero. Only the hours part needs to go. The minutes and seconds should keep their zero padding, which is why "00" still has to appear. The fix probably belongs in the run-results activity or its duration formatter. I still need to check where the hour text view is filled.

The test has to pin down both sides. The texts must contain "累计时长", "00", "分" and "秒", and they must not contain "时". I match whole strings, not substrings, so "时长" does not trip the check. Each assertion's message is texts.toString(), so a failure prints what actually rendered. I rely on the current term having no valid run, so the total stays under an hour. I note that assumption in a comment in the test. Totals of an hour or more should keep the hours, but this test does not cover that case.